The generic file helpers in ContactSync, namely writeFile, readFileBytes, renameFile and openInput, use local variable names that suggest they deal only with pictures or with some unclear "Pcos" object. Examples are picWriter, picReader, sourcePcos and newPcos. These helpers work on any file path, so the names mislead anyone reading or reusing them. I want the local names in these four methods to describe their role in plain, general terms. Every method must keep exactly the same behaviour, including how it handles errors and what it returns.

These four static helpers are general file utilities. writeFile opens a FileConnection in mode 3, deletes any existing file, creates a new one, writes the bytes and closes everything, swallowing every exception. readFileBytes opens in mode 1, checks Settings.isFileAvailable, sizes a byte array from fileSize, returns null on an OutOfMemoryError, and reads into the array. renameFile opens the source and the destination, and renames only when their getPath values match ignoring case. openInput returns an input stream from a connection. None of them has anything to do with pictures, yet the locals are called picWriter and picReader. The two connections in renameFile are called sourcePcos and newPcos, and what "Pcos" means is unclear.

The problem is readability, not behaviour. These names were probably carried over from picture-specific code, and they now imply a narrower purpose than the helpers have. Someone scanning the class could easily assume writeFile or readFileBytes are tied to contact photos and skip them, or write a duplicate. I want names that say what each connection does inside its method: writer, reader, source and target.

I will limit this to renaming locals. I could also rework the methods. For example, writeFile closes the stream and the connection inside the try block and then again in the finally block, and openInput closes its connection in finally after handing out a stream opened from it. Mixing either of those changes into a rename would make the edit harder to review and would change runtime behaviour. Any such change deserves its own look and should not ride along here. I also keep every exception variable name (ex, ex2, ex4 and so on) and every catch clause as they are, so the control flow stays identical line for line. The new names do not clash with anything else in scope. Inside each method, reader, writer, source and target sit next to is, os, len, bytes and result, which are all distinct. The new names also do not shadow any field a method relies on, but I should confirm the class has no field with these names that a method was meant to reach.

The edge cases are all about making sure nothing slips. Each renamed variable appears in the declaration, the open call, the checks, the stream calls, the null test in finally and the close in finally. If I miss one reference, the result is either a compile error or, worse, a leftover reference to a field of the old name, if one existed. In renameFile, the source is the one opened for read-write and renamed, and the target is only opened to read its path and name. I want the names to follow that asymmetry so it is not lost.

Nothing outside these methods has to change. The renamed identifiers are all local, and the method signatures, parameter names and Javadoc are untouched. Callers elsewhere in the project are therefore unaffected, and so are any other places that open FileConnections.

Because the behaviour should be identical, a test should pin down the existing contracts and not the names. writeFile should replace an existing file's contents. readFileBytes should return the written bytes, and null for a missing file. renameFile should return true when the two paths share a directory and false otherwise. openInput should return null for an unavailable path. Running those before and after should give the same results, and a clean compile confirms that no old name is left behind.